The sign-in flow test helper sometimes fails or picks up the wrong intent when it waits for the login screen. The newest activity started for a result can be the asking screen itself, not the login screen. The helper should wait for the real login screen with its terms.

Right now openLoginScreen waits until the screen's shadow reports any next started activity for result, then takes it as the login screen. It stores its intent as preLoginIntent and keeps its requestCode. But the asking screen itself may have been started for its caller's result, and that intent can be the newest one in the queue. If so, the wait ends too soon, and the flow captures the wrong intent and request code. Later steps then reply to the wrong screen.

I'll make the wait condition stricter rather than clearing or skipping entries. It holds only when the peeked intent's component class name equals PreLoginScreen's class name. The consume call, getNextStartedActivityForResult, stays as it is. That means the login screen has to be the newest started entry once it appears, and I believe it is. I'll also update the comment to explain why. A test should pin down that the flow still gets the PreLoginScreen intent and request code when the asking screen was itself started for a result.